In JsCallee, two field names say the wrong thing. `appId` actually holds the name of the JavaScript function that download and install events are reported to. `installProgress` actually holds the last download percentage. Anyone reading the listener that calls back into the page is misled about what it sends. The fields and their accessors should be named for what they hold, and behaviour should not change.

JsCallee keeps a string `appId` that starts out empty, and the constructor's own comment admits it is the JS function name passed to `callJs`, with every callback dropped while it is empty. DownloadListenerImpl reads it through `getAppId()` as the second argument of every `callJs` call: started, progress, finished, paused, failure, cancel and install start. The int `installProgress` is written from `onDownloadProgressUpdated` and read back in the failure callback, so it is a download percentage, not an install one. I am renaming them to `callbackMethod` and `downloadProgress`, along with `getCallbackMethod`, `getDownloadProgress` and `setDownloadProgress`, and updating the constructor comments to match. Keeping the old names and adding Javadoc would leave the accessors lying at every call site, so the rename is the better fix.

Every caller has to move at the same time. In DownloadListenerImpl that means each `callJs` call and the progress setter. While I am there I am also giving the local `bDMarketReceiver` in `onInstallSuccess` a plain name, `marketReceiver`. Anything else that sets or reads these fields still needs a look so nothing breaks at compile time. Behaviour must stay the same: the empty default, the status codes, and the failure path sending 0 when no progress has arrived. A test should confirm that the progress setter feeds the failure report, and that the callback name reaches `callJs` unchanged.